Two problems in the trading chart. Pressing the demo toolbar's close-all action while the chart is listening for actions breaks, because closing the chart removes listeners while the action is still being delivered. Stopping order editing also does not properly end the current edit. Closing should work cleanly, and a finished edit should leave the chart in a normal state.

Today `raiseAction` in the chart state model loops straight over `actionListeners`. An action such as close-all closes the chart, which probably removes listeners from that same collection during the loop, most likely raising a concurrent-modification error. Iterating over a copy is the smallest fix. Every listener registered when the action starts still gets it, and removals during delivery become harmless. I prefer this to deferring removals or changing the collection type, which would touch more of the listener plumbing. The demo test should end by pressing the close-all toolbar button, so the path is exercised. The button label is spelled oddly in the test, and it has to match the label the demo really uses. I'll rename the test to say it closes the chart.

In `TradingInputListener`, `passivateDrawing` currently just calls `setCorrectMouseListener` and never finishes the editing delegate. Instead it should call `finish()` on the delegate, skipping the call when no delegate has been set yet. After the edit request, editing ends. So the order-editing test needs a click at another price before clicking the line again to reselect it. I'll also correct the test comment so the last close reads 0.9781.